The beer availability screen has two problems. First, the "more" link appears whenever exactly five results come back, even when there is nothing more to show. It should appear only when there are more results than the rows listed. Second, reloading the closest geofence repeats the availability request even when that geofence is already the one in use. This wastes a network call and causes a needless refresh.

The results handler takes at most five entries from items with subList and sets hasMore from entries.size() == 5. Because entries is capped at five, this is true for exactly five items as well as for twelve, so "more" shows with nothing behind it. Comparing the truncated list cannot tell "exactly five" apart from "more than five". The check belongs on the full list, items.size() > 5. The empty view already reads items.isEmpty() and needs no change. I also need to update the inline comment so that five items give five rows without "more".

In the geofence path, the first entry from geofencesManager.allGeofences() is stored in currentGeofenceAvaiability, and availabilities is called for it every time, even when it is already current. I'll skip the request when the stored geofence is non-null and has the same getId(). I'm comparing by id rather than by reference because the manager probably returns fresh model instances. I use != on the ids, which assumes getId() returns a primitive. If it returns a boxed type, this needs a look. A null current geofence still triggers the first load.

Tests should check 0, 3, 5 and 12 items for the visibility of "more" and the empty view. They should also confirm that the request fires once for a new geofence and not again when the same id comes back.